The home screen fragment no longer builds against the activity and helper classes it depends on. Those classes now use descriptive names for their logging calls, fragment fields, storage root list, list-refresh calls and the progress circle's animation method, and the fragment still calls the old names, some of which were unclear single letters like `a`. Please bring the fragment in line so it compiles and reads clearly. The behaviour must stay exactly the same: the same logs, the same interstitial on every result, the same list reloads after the analyser, and the same storage circles.

Right now the fragment logs through `Logger.info` and `Logger.debug`. Its `onActivityResult` always calls `showInterstitialAd` first. For request code 3 it then reloads the file list at `StoragePaths.paths[0]` and reloads the image, video, document and music lists with a null path. `onResume` fills the internal and SD card circles with one `a(i, 1000)` call per whole percent, then fills in the total, free and used texts from `StatFs`. `onStart` copies the favourites count into `UtilityActivity.favoriteCount`.

The activity and its collaborators are moving to readable names. `UtilityActivity` now extends `AppCompatActivity` and uses the real drawer types. Its static counters include `favoriteCount`, which this fragment's `onStart` assigns. The fragment fields it holds are renamed too: `fileExplorerFragment`, `videosFragment` and `documentsFragment`. Across the project `Logger` exposes `logInfo`/`logDebug`, `StoragePaths` holds `storageRootDirs`, the category fragments refresh through `startScan`, and the circle view animates through `setValueAnimated`. Until the fragment uses these names it will not compile. That is the whole need: a rename with no change in behaviour.

The file list needs more than a rename. The explorer fragment has no `reload(String)` any more, so I refresh it the way the fragment refreshes itself. I call `explorer.updateDirectory` with `fileModel.getNextDir(root, true)`, where root is the first storage root as a string. I could add a thin reload wrapper back onto the explorer fragment to keep this call site short. But that would be a second entry point that only this fragment uses. Calling the explorer directly keeps one refresh path. I still need to check what the `true` flag to `getNextDir` means. It is probably the equivalent of the old reload, which re-reads the directory rather than stepping into it, and I want to confirm that before relying on it.

Several guards and edge cases carry over unchanged. The explorer refresh runs only when `fileExplorerFragment` is non-null and `storageRootDirs[0]` is non-null. Each category fragment is refreshed only if it exists, and always with a null path, which I keep as the explicit `(String) null` cast so overload resolution is unchanged. Request codes other than 3 still trigger only the interstitial, and a cancelled screen with request code 3 still reloads the lists. The circle loops keep their bounds: a usage of 42 makes 42 calls with i from 0 to 41, and 0 or less makes none. The card circle is still drawn only when `isSdCardAvailable` is true. The `JELLY_BEAN_MR2` branch, the long casts before multiplying, and every log tag and message text stay as they are. Only the logger method names change. The `StoragePaths.screenNameKey` reference keeps its name.

Beyond this file, the renames have to be real in the other classes. That covers the activity fields, `favoriteCount`, the `Logger` methods, `StoragePaths.storageRootDirs`, `startScan` on the image, videos, documents and music fragments, the explorer's `explorer` and `fileModel` members, and `setValueAnimated` on the circle view. Any other callers of the old names will need the same treatment, so a project-wide search is worth doing.

A test should pin down four things. Result code 3 with all fragments present refreshes each category fragment with a null path and updates the explorer from the first storage root. A missing fragment or a null first root is skipped without a crash. Any other request code only shows the interstitial. The circles receive exactly `progress` calls with values from 0 upward and a duration of 1000.